The debug screen view model still reads each debug section's entries through an explicit getDataList() call. The sections now expose their entries as a Kotlin property, so these calls no longer match. The debug screen should keep seeding its four LiveData lists and routing clicks to the right section, using the property form.

DebugScreenViewModel reads the entry lists of the configuration, installation, logging and development sections in two places. Each lazily created LiveData (configurationLiveData and the other three) is seeded from a section's list. In onClick, a when-chain checks which section's list contains the clicked DebugData and passes that section to setValue. Every access goes through getDataList(). The section type is probably moving to a Kotlin val dataList, as the same kind of change is happening elsewhere: ShortcutLauncher's dialog LiveData is becoming an override val, and KoinModule's module and lazyModule are becoming properties. So the call sites here need to use the property.

The fix is a one-for-one swap of getDataList() with dataList at all eight sites. I keep the order of the when-branches so routing stays the same, and I keep the else branch as it is. The LiveData is still created lazily and holds the list from first access. I still need to check that every section implementation exposes dataList, and that no other callers use the old getter. A test should check that each LiveData starts with its section's list. It should also check that onClick with an entry from a given section calls setValue on that section.